The upload service and the broadcast update page check HTTP replies against the bare number 200 in several places. A reader has to know that this number means "OK", and the same test is repeated with no named meaning. The success checks should read as "status is OK", so the intent is clear and consistent across the uploader and the broadcast update page. Behaviour must not change.

In ipadioUploader there are three places that compare getStatusLine().getStatusCode() with the literal 200. One is in the main upload flow. Another is nested under a separate null check on the response. The third is in the update path, where a comment says a non-200 reply returns -99 and ends the upload without a retry. broadcastupdate has the same literal check after the main post and after two image posts. I want each comparison to use HttpStatus.SC_OK from org.apache.http, which is already on the classpath because these files import HttpResponse and HttpClient from it. That means adding the HttpStatus import in both files. A project-local constant would add another name for something the library already defines, so I'm not doing that.

SC_OK equals 200, so every condition keeps its exact meaning. The null checks, the -99 return, and the retry handling stay as they are, and the comment about non-200 replies is still accurate. Because nothing changes at runtime, a test only needs to confirm that a 200 reply still goes down the success branch and that any other code, for example 500, does not. Other classes in the project may still compare against 200, and those still need a look.